The rank calendar screen still hooks into a range-click listener that times-square 1.6.5 does not provide. Picking a date range needs to keep working on that library: the screen returns the start and end dates to the caller as "start" and "end", then closes.

Right now RankCalActivity.initListener registers a CellClickRankListener through setCellClickRankListener. Its callback hands over the start and end dates together, and the activity sets RESULT_OK with those two as "start" and "end" extras on the launching intent, then calls finish. Times-square 1.6.5 offers OnDateSelectedListener instead, which fires once for each tapped date, so there is no single moment where both ends are known.

To rebuild that, I use onDateSelected and read calendar.getSelectedDates() each time it fires. If the list has fewer than two dates, the range is not finished and I return without doing anything. Once it has two or more, I take the first entry as the start and the last as the end. This assumes the selected dates come back in order, which I should still confirm for range mode. onDateUnselected has to be implemented, and it can stay empty. A test should check that one tap leaves the screen open, and that a second tap returns the ordered start and end and closes it. The new List import is needed.